The hand-written view bindings look up every child view with a plain findViewById. When an id is missing from a layout, that returns null, and the problem only shows up later as a confusing crash far from its cause. Each binding should fail at once, at bind time, with a clear error that names the missing view.

Today ViewNavigationBinding assigns daliNavView, contentAd, tvNavigationAd, btnNavigationAd and btnNavigationInstall from root.findViewById. The fields are declared non-null, so a missing id in view_navigation gives a null under a non-null type. That slips past the compiler and blows up wherever the field is first used. I'm switching each lookup to ViewCompat.requireViewById(root, id). It throws IllegalArgumentException right at construction when the id is absent, and it works on every API level, unlike View.requireViewById, which is API 28+. Adding a `!!` after each findViewById would also fail fast, but its error does not say which view was missing.

The same pattern goes into the sibling bindings: ActivityScansListBinding, FavouriteItemBinding and ItemScanBinding. In DaliNavigationView, the header lookup of ivAppLogo gets an explicit `!!`. A test should bind real layouts, probably through the Robolectric ScansListActivityTest, and check that the screens still bind and work, so that no required id turns out to be missing.